The score-record request on the amount detail screen is built through networking classes and methods with unclear short names. Readers cannot tell which object is the client, the request or the callback, or what each call sets. The screen should talk to the shared, readable API client the rest of the app is moving to, with unchanged behaviour: same URL, same page/size/type parameters, no caching, same callback handling.

Right now requestUserScoreRecord gets a post request from wx.b, casts it to cz, and calls b three times with page, size and type. It then calls a once with CacheMode.NO_CACHE and again with an ly<AmountDetailBean> callback. Because of the overloads, the same letter means "set cache mode" in one place and "run the request" in another. The other screens are moving to ApiClient, ApiPostRequest and ApiCallback, so this screen should follow. I'll use ApiClient.post for the URL, params for each field, cacheMode(CacheMode.NO_CACHE), and execute with an ApiCallback<AmountDetailBean>.

The cast to ApiPostRequest stays because params probably lives on the post subtype, not on the base ApiRequest. That matches how the ad reporting code casts to ApiPostRequest before execute. ApiRequest documents that callbacks run on the main thread and that a non-zero envelope code reaches onError. The existing onSuccess already null-checks amountDetailBean, so it can stay as it is, though its onError override may need its parameter type checked. Afterwards the imports for cz, ly and wx go away, once I confirm nothing else in the file uses them. A test should pin down that the request still goes to the same URL with page, size and type as strings, and that data parses into AmountDetailBean for the adapter.